In the test history list, the result label of a row sometimes shows the wrong colour after scrolling. A row that once showed a status-3 item (grey dash) and is reused for a 成功, 继续加油 or 失败 item keeps the grey. Every row should show its result in the right colour, no matter which item the row showed before.

The bind method in TestHistoryListViewHolder sets itemGameResult's text from data.getStatus(). Status 3 gets a grey dash, 0 gets 成功, 1 gets 继续加油, and anything else gets 失败. The status-3 branch probably turns the text grey, and a branch that only sets text leaves whatever colour the recycled view last had. So a holder reused after a status-3 item keeps the grey for an unrelated result. The fix is to reset the colour at the start of every bind, before the status branches run.

I could hardcode a colour in each branch, but that copies the layout's value into code and drifts if the layout changes. Instead I capture itemGameResult.getTextColors() once in initListener, which has the view as inflated, and store it in a ColorStateList field. I reapply it before branching. A ColorStateList keeps any state-dependent colours, which getCurrentTextColor would drop. Branches that set their own colour still override it afterwards. I still need to check that the base class runs initListener before the first bind, or the field is null on that bind. A test should bind one holder with status 3 and then with status 0, and check that the text colours match the layout's original.